The code that reads the TGSS obligations response and the configuration lookup carry casts that add nothing. Each access to the first transmission casts it to `TransmisionDatos` again, and each property lookup casts the `getProperty` result to `String`. These casts clutter long call chains, raise redundant-cast warnings, and keep an import alive only for the cast. I want these spots cleaned up so that the code reads directly and compiles without these warnings. Runtime behaviour must not change: the same fields are filled, the same exceptions occur, and the same Test-file fallback applies.

In `LanTGSSSalidaRespuesta`, the first element of `respuesta.getTransmisiones().getTransmisionDatos()` is read three times. The code pulls `DatosGenericos` from it, and then `EstadoResultado` and `Traza` through `getDatosEspecificos().getRetorno()`. Every time, it wraps `get(0)` in an explicit `(TransmisionDatos)` cast. The accessor probably already returns a list typed to `TransmisionDatos`, so the cast is redundant. It is also the only reason the `TransmisionDatos` import exists. `LanConfig` has the same kind of noise: `Properties.getProperty` already returns `String`, yet three lookups cast its result to `String`.

My plan is to drop these casts and the unused import. I will leave the `(Properties)` cast on `propertiesTable.get(...)` in place. Whether that cast is needed depends on how `propertiesTable` is declared, and that needs a look before I touch it. I am also not extracting the repeated `get(0)` into a local variable. Removing redundant casts cannot change behaviour. Restructuring the chains is a separate refactor, and it would make this cleanup harder to review.

Edge cases stay exactly as they are. An empty transmission list still fails on `get(0)`, which matches the existing comment that the list must hold at least one element. A missing `DatosEspecificos`, `Retorno` or `EstadoResultado` still fails on the dereference. The `null != datosTraza` guard still leaves `FechaCertificado` and `IdTraza` unset when the trace is absent. In `LanConfig`, a path with no stored entry still throws inside the `try`, so the catch-all still triggers the `Test.properties` fallback. Any other code that casts these list elements probably deserves the same treatment, but I will check each case individually.

Tests should pin down that nothing moves. Given a `Respuesta` with one transmission, the mapping should populate `TipoDocTitular`, `Resultado` and `DescripcionResultado`, and the trace fields when a trace is present. A response without a trace should leave the trace fields unset. On the config side, a lookup on an unloaded path should still resolve through the Test-file fallback.